The movie bar controller refers to its page result and connection error through unclear single-letter types, jsonrpc.api.a.f and jsonrpc.api.b.d. These no longer line up with the named result and connection types used elsewhere. It should use the real MoviePage and ConnectionException so it compiles and keeps handling errors the same way.

Right now movieCallback is declared as ApiTask<jsonrpc.api.a.f> and built from MovieListResultTask. The error handler checks NetworkException first, then jsonrpc.api.b.d, then IOException. The first two show loading and the IOException case shows the timeout. The callback's generic type has to match MovieListResultTask. That task, HuashuLoadTask and MovieListRefresher are all moving to jsonrpc.api.result.MoviePage, with named fields such as total, offset, limit and movies. So I change the declaration to MoviePage too. I don't keep the old name or add an adapter, because nothing else would still use it.

For the error branch I swap jsonrpc.api.b.d for jsonrpc.api.connection.ConnectionException, which VideoService already imports. I leave the order of the instanceof checks alone. If ConnectionException turned out to extend IOException, moving it below the IOException check would turn loading into a timeout. A test should confirm that a ConnectionException still leads to showLoading and not showTimeout. It should also confirm that a MoviePage result still fills the adapter through the callback.